The drop-down options adapter used by the custom UDF pickers (timesheet, time-off, in/out time-off, project task and this one) has a confusing interface. The append call is named for timesheet options even though every picker uses it, and the call that rebuilds the fast-scroll section index reads like a plain setter. I want a clearer, consistently named interface used the same way by every picker handler, with no change in behaviour: the same first-page load, "no data" row, paging and fast scroll.

Today, when the first page arrives, this handler checks for a non-empty list. If it has items, it hands the list to the adapter through setData, calls setIndexing, attaches the adapter to udfDropDownListView and works out the page count. If the list is empty, it appends a single placeholder option holding the "no data" string, passes that list to setData, attaches the adapter and notifies it, without rebuilding the index. On later pages it calls addAllTimesheetDropDownOptions, then setIndexing, then notifyDataSetChanged, and turns on fast scroll. The problem is the naming. The timesheet-specific append and a setter-sounding method that actually rebuilds the section index make every handler harder to read.

I'll have callers assign and extend the adapter's dropDownOptions list directly and call an explicitly named buildSectionIndex. The old methods look like thin pass-throughs, so a more generic append method would only add another one. The order stays the same: data first, then the index rebuild, then notify. That keeps the fast-scroll sections in step with what the list shows. The empty path still skips the index rebuild, as it does now.

Some things still need checking. If setData copied the list instead of keeping a reference, appending later pages in place would now change the list object that came from msg.obj. dropDownOptions must also be non-null before a paging append. The adapter class and the other picker handlers have to change together. Tests should cover these cases: after the first page plus an appended page, the adapter holds both pages in order and the section index covers all of them; an empty first page shows exactly one placeholder row; and the page-count rounding is unchanged.